The address row binding that shows a receiving address (province-city-area, street, receiver, phone, a checkbox and buttons) does not build against the androidx data binding library. It refers to members and types under names the library does not have: one-letter methods on ViewDataBinding, a nested type called `i`, a `BindingComponent` type and a `TextBindingAdapters` helper. Please make this binding compile against the real androidx data binding API, so the address list can be built and shown. The row must look and behave as it does now, including how null records are displayed and when the row rebinds.

Right now ReceivingAddressBinding extends ReceivingAddressBindingBase and talks to its base through names I cannot resolve in androidx.databinding. The static `sIncludes` is typed as `ViewDataBinding.i`. The constructors take a `BindingComponent`, and the public one calls `ViewDataBinding.m(...)` with 9 view slots. The private constructor finishes with `s(view)`. `invalidateAll` and `setViewModel` call `p()` and `super.p()`. The class overrides `n(...)` for field changes and `h()` for the binding pass. The text views are filled through `TextBindingAdapters.setText`. It is unclear what those short names were meant to be, and none of them match the library's ViewDataBinding, so the class cannot compile.

Each call lines up by its arguments and by where it sits in the generated-binding lifecycle. `m(component, view, count, includes, ids)` returning `Object[]` is `mapBindings`. `i` is `IncludedLayouts`. `s(view)` at the end of the constructor is `setRootTag`. `p()` after setting dirty flags is `requestRebind`. `n(localFieldId, observable, fieldId)` returning boolean is `onFieldChange`. `h()`, which reads and clears `mDirtyFlags` under the lock, is `executeBindings`. The component type is `DataBindingComponent`, so I import it. For the text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and write it fully qualified, rather than creating a local `TextBindingAdapters` class. A local helper would only copy the stock adapter and would be one more thing to keep in sync.

I rename only. I am not reworking the logic, because the lifecycle has to stay exactly as it is. `invalidateAll` still sets `mDirtyFlags = 2`. `setViewModel` still ORs in `0x1`, calls `notifyPropertyChanged(1)` and then requests a rebind. `onFieldChange` still returns false, and the `0` passed to the super constructor still means no observable fields are bound. So edits inside the record still appear only after `setViewModel` or `invalidateAll`. The view slot indexes 0 to 8 and the casts passed to the super constructor stay the same.

There are edge cases in the text path. With a null record, the three detail fields reach `setText` as null, and the address line, built by string concatenation, becomes "null-null-null". I need to check that the androidx adapter accepts a null CharSequence without throwing. I expect it does, but I want to be sure rather than assume. It also probably skips a redundant `setText` when the text has not changed, which should not change what appears on screen.

The same mismatch runs through the sibling bindings, and they need the same treatment. ExperienceItemBinding needs `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. HomeFragmentBinding needs the same, and there `androidx.databinding.h<HomeListItem>` becomes `ObservableList<HomeListItem>` and an ItemBinding import is needed. The new information list item binding should be written against the real API from the start. The base classes such as ReceivingAddressBindingBase probably need a matching constructor signature taking `DataBindingComponent`, and that still needs a look.

A test should inflate the row, set a view model whose record has province "A", city "B" and area "C", call `executePendingBindings`, and assert that mboundView3 reads "A-B-C" and that the street, receiver and phone views show their values. A second case with a null record should show "null-null-null" and not crash. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after executing, and that `setVariable` still routes the view model through.